In the release-trends screen, `selectFlag` takes a parameter called `position`, but callers pass a flag value (1 to 6, questionFlag through soundFlag), not a list position. The name misleads readers and invites index-related mistakes when someone extends the flag picker. Rename it so the signature and its comments describe what is actually passed. Behaviour must not change.

Right now `selectFlag(int position)` hides `sayGoodPanel` and compares `position` with the current `flag`. If they match, it resets `flag` to `normal` and hides `flagIcon`. If not, it stores the value in `flag`, clears `imageFile` and the preview when the flag is not `normal`, and sets the icon from `flagIconRes[position - 1]`. The value is a flag constant, and the existing comment even says the click handlers only pass questionFlag through soundFlag. "position" suggests an adapter index, which is misleading, so I'm renaming it to `newFlag`. That name also reads well next to the `flag` field it is compared with and assigned to.

This is a pure rename. I'll update the javadoc `@param` and the inline comment that names the parameter so they match. Callers pass the value positionally, so nothing else needs to change. The `- 1` offset into `flagIconRes` stays exactly as it is. No new test is needed beyond confirming that selecting, re-selecting to toggle off, and switching between flags behave as before.